The Room DAO for online effects (and its sibling DAO and insert adapters) is written against short, meaningless names: null checks, statement stepping, text reads, parameter binding, column lookup, blocking execution and flow creation all go through one- or two-letter identifiers. Nobody can tell from the source what a call such as reading column text or running a blocking transaction actually does, so reviewing or changing queries is guesswork. I want these classes to read in terms of the real Room, SQLite, coroutine and Kotlin runtime APIs, with exactly the same query behaviour as today.

Right now `EffectOnlineDaoImpl` prepares each query through `connection.w2(query)` on a `g2.b_2` connection and gets back a `d_2` statement. It steps rows with `r2()`, reads strings with `U1`, binds with `h0` and `E`, and finds columns with `c2.m_2.c`. It runs blocking work through `c2.b_2.g` and builds observable results with `j_2.a`, which return `f_2`. Null checks go through `t_2.g`, and the companion's `emptyList` calls `s_2.n()`. The behaviour is easy to infer from context, but the names say nothing. Each reader has to rebuild the mapping in their head, and that is the real problem.

From the call sites the mapping is clear. `w2` prepares a statement and `r2` returns whether a row was stepped. `U1` returns column text, `h0` binds text and `E` binds a long. `c2.m_2.c` is the column-index-or-throw helper. `c2.b_2.g(db, readOnly, inTransaction, block)` is Room's blocking perform, and `j_2.a(db, inTransaction, tables, block)` creates a table-observing `Flow`. `t_2.g` is the Kotlin non-null parameter check. `k_2` is the default-constructor marker, and `s_2.n()` is the empty list from the Kotlin collections helpers. So I will rename these to `SQLiteConnection.prepare`, `SQLiteStatement.step/getText/bindText/bindLong`, `SQLiteStatementUtil.getColumnIndexOrThrow`, `DBUtil.performBlocking`, `FlowUtil.createFlow`, `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `CollectionsKt.emptyList`. I am choosing straight renames over restructuring the lambdas into cleaner Kotlin-style code. A rename keeps the control flow identical and makes the work easy to review, while a rewrite would mix two kinds of change.

The semantics must not move. The count helpers still return 0 when `step()` yields no row, and the long is still narrowed to int. The title search still binds its parameter into a LIKE clause, so `%` and `_` stay wildcards. `fileSize` and `sortIndex` keep their `(int)` narrowing, including the wrap above `Integer.MAX_VALUE`. Every statement still closes in its `finally`. The read-only and in-transaction flags passed to the blocking helper stay `true, false` for counts and `false, true` for inserts. The flows keep their table lists, `EffectOnline` and `EffectOnlineGroup`. While reading, I noticed that `countEffects` runs the group count query, and the two insert methods use what looks like the opposite adapter. Each of those needs its own look; this rename should not silently change any of them.

Other pieces have to move with this. Both insert adapters override `bind`, and their `bindEntity` signatures take the statement type, so they switch to `SQLiteStatement` with `bindText` and `bindLong`. `MusicItemDaoImpl` and its adapter use the same short names and get the same treatment. The `EffectOnlineDao` interface declares the return type of the three flow methods. It probably needs to say `Flow` as well, so I still need to check it, along with any other callers that import the short names.

Edge cases are mostly about keeping types consistent. The casts inside the lambdas become `(SQLiteConnection)connection`. `performBlocking` returns an Object that is still unboxed via `Number.intValue()`. The `emptyList` result must remain an immutable empty list. Null strings from `getText` behave as the underlying statement defines, and I change nothing there.

A test should pin down the behaviour, not the names. It should check that a count on an empty table is 0, and that inserting rows and reading them back preserves every column, including the int narrowing. It should check that the title LIKE search matches case-insensitively for ASCII letters, that `getAllEffects` returns groups in ascending `sortIndex`, and that each flow emits again after its table changes. If these pass both before and after, the rename is neutral.